The items list's search field has no test coverage. Text typed into it should narrow the list to the items it names. Its clear icon should empty the field and bring back every item. Without a test, a regression in filtering or clearing could ship unnoticed.

The job test catalogSortOrdersTheList opens the painkillers list with openPainkillers and only checks the sort screen and the guest notify flow. Nothing exercises the search field at the top of ItemsFragment. I'll reach it through getBinding() on the section. I could drive it by tapping views instead, but the binding is simpler and already reachable. I set the text to IBUPROFEN and let StartRun.settle() run any debounce or request. Then I check that IBUPROFEN is shown and that CARD_ITEM, another item in the list, is gone.

Next I tap the binding's clear icon. The field must read empty, and every name in PAINKILLERS must be listed again. Only then does the existing sort part run, so the sort also checks that the list was fully restored after the clear. The KDoc should describe the search behaviour too. Other job tests are being extended with title checks in the same pass, but this file needs nothing beyond the search steps.